The employee list item still sets up its breaks adapter through Java-style setter calls, which no longer match how the adapter exposes its settings. The item should set the same values through the adapter's properties and behave exactly as before.

When the builder prepares breaks, it sorts them by start time and creates a `BreakListAdapter` from the context, the breaks and `employeeItem`. It then passes in the open shift, schedule date, shift start and end, `shiftsPresenter` and analytics. When `editable` is true, it adds flag 3, marks the adapter editable, and then adds flag 2. The adapter probably now declares these as Kotlin `var` properties. If so, the explicit `setOpenShift`-style functions would clash on the JVM with the setters the properties already generate. So the right move is to assign `openShift`, `scheduleDate`, `shiftStart`, `shiftEnd`, `presenter`, `analytics` and `editable` directly, not to keep wrapper functions alive.

The values and order stay the same, and `editable` is still assigned only when the item is editable. I need to confirm the property's default is false so non-editable items behave as before. Any other callers of the old setters probably need the same update, and that still needs a look. A test should check that each value reaches the adapter, that `editable` stays false when it is not requested, and that flag 3 is still added before flag 2.